The file list fragment has piled up dead and redundant code: an assignment to root and path that is overwritten on the very next statement, throwaway local copies of parameters and file names, a local that only aliases another variable, and a null check that can never fire after the archive was already checked. None of it changes behaviour, but it confuses readers and trips compiler and lint warnings. I want the extraction, error dialog and startup paths in this fragment tidied so each value is computed once and named once. Behaviour must stay exactly as it is today.

Reading through the fragment, I find several spots where the code does work it immediately discards. During setup, root and path are first set to the external storage path and then, one statement later, reset to that path plus "/lorlemex". A comment even explains that the second assignment replaces the first. The first assignment and its comment can simply go. In muestraError the String parameter is copied into a final local only so the Runnable can capture it. Declaring the parameter itself final, and giving it a lowercase name, makes the copy unnecessary.

The zip and rar extraction routines share the same clutter. Each computes zipFile from the file name with ".part1" removed and then copies it into nombre without using zipFile again, so nombre can take that expression directly. In the zip loop, for a directory entry target is assigned to fmd just to call mkdirs, and target.mkdirs() does the same thing. In unrar, destino is aliased as base only to be passed to isInsideFolder, so I'll pass destino instead.

The rar path needs the most care. An outer Archive variable named archive is declared, and an inner ar is opened inside a try that swallows only rarEncryptedException. After that the code returns early if ar is null or encrypted, then sets archive = ar and checks archive for null a second time. That second check can never succeed, because the early return has already covered ar == null. I'll drop the outer declaration, rename ar to archive inside the try block, and delete both the reassignment and the dead check. Later uses of archive, such as getMainHeader and nextFileHeader, are in the same try body, so they still see the variable. I need to confirm that nothing in the catch or finally blocks of that outer try refers to archive. If something does, the narrowed scope will stop it from compiling. The encrypted branch still closes the archive when it isn't null and posts the same UI message, and the checks for names without an extension (indexOf(".") > 0) and the isInsideFolder test on every entry stay the same.

I'm deliberately not restructuring the extraction logic, combining the zip and rar name handling into a helper, or touching the encryption behaviour. The aim is the smallest edit that removes redundancy. Bigger refactors would make it harder to review whether behaviour changed. The same kind of cleanup is happening in neighbouring classes, such as unused locals and imports and values rebuilt from their source, so this file follows the same style.

Since nothing should behave differently, tests need to confirm that nothing has changed. Extracting "set.part1.rar" or a zip should still produce a folder named from the base name with ".part1" and the extension removed. Directory entries should still be created. Entries that resolve outside the destination folder should still be skipped. An archive with encrypted headers should still end at the encrypted-archive message without throwing, and muestraError should still display the text it is given.